The dialog handlers that parse server replies use leftover numbered local names such as status1, data1 and status12. Other dialogs use their own numbered names, such as data01, data2 and data3. This makes the handlers hard to read and easy to mix up. I want clear, consistent names for the reply object and its status across the dialogs, with behaviour unchanged.

In PayPasswordDialog's handler, one branch reads the reply into data and its status into status1. The 2147 branch uses data1 and status12 for the same kind of values. The numbers mean nothing. They probably only existed to avoid clashing names inside the one switch. In the 2147 branch I'll call the reply object reply and its status replyStatus. I'll rename status1 to status in the earlier branch, and because the switch cases probably share a scope, reusing that name in the 2147 branch would clash. The sibling dialogs get the same treatment, with their JSON replies named reply, so the handlers read alike.

This is a rename only. The message toast, the check that status equals 0, sending 2145 to callbackHandler, and the unboxing concern in the comments all stay exactly as they are. No test should change. It is enough to check that the file compiles with no duplicate local in the switch, and that success still triggers the callback while failure leaves the dialog open.